The feed view model needs to follow several changes made around it. The feed state's fields are being renamed, the API getters can now return nothing at all, and the user list of feed items may hold gaps. Today the feed also answers following and global pages from the optional in-memory data holder whenever it has data, so paging never reaches the server and the following total and paging info come from canned data. Feed pages should always come from the real feed requests. Saving an element and grouping saved elements should move out of the view model into their own collaborators, with no change in behaviour.

Right now `loadNextPage`-style fetching builds two deferred requests inside a `coroutineScope`. For each feed it first asks `dataHolder` (`getSubscribersFeed(20, lastSeenPositionLocal)` and `getGlobalFeed(20)`) and only falls back to `FollowingFeedRequest` or `GlobalFeedRequest` when the holder is absent or returns null. So whenever a holder with data is injected, the paging state (`followingPage`, `globalPage`, `followingTotal`) moves on paging info that never came from the server. I want the feed to depend only on the request objects. Each branch becomes a plain call to its request. The `!isLast` guards stay as they are, and `dataHolder` stays a constructor parameter, since other parts of the view model may still use it.

The state type is being renamed around it. `FeedState.Success` now takes `isLastPage` and `currentPosition` in place of `isLast` and `lastSeenPosition`. I have to update every construction and every `copy`: the restore path that sets `isLastPage = false`, the main load path where `isLastPage` is true only when both `followingPage.isLast` and `globalPage.isLast` hold, and the two `copy` calls that refresh items after removal or update. The meaning doesn't change. The view model's own `lastSeenPosition` field is simply passed in as `currentPosition`.

The API getters `getSession`, `getExercise`, `getWorkout` and `getRoutine` probably now return a nullable response. That means `.item` has to become `?.item`. In `tryLoadSessionFromNetwork`, a null response should behave exactly like a null item and return null before anything is converted or imported. In the element fetch, a null response joins the existing "missing item or failed cast gives null, nothing cached" path, and the `as? Exercise` / `as? Routine` casts stay as they are. In the same spirit, `allUsers()` can apparently yield null entries now, so I filter them before `fetchMissingUsers`. I don't want to ask for a null user id.

`registerAndClearSignedMedia` is turning into an extension on `FeedItem`, so the mapping calls change shape but still wrap each item with its `FeedItemSource`. Saving an element and grouping saved elements move into separate action and grouper objects that receive the view model. That is why `dbContextFactory` has to go from private to internal: those collaborators need the factory to open database contexts. I prefer passing the view model over threading half a dozen parameters, because it matches how `FollowingFeedRequest` and `GlobalFeedRequest` already take `this@FeedViewModel`. `saveElement` still launches on `Dispatchers.IO`, and the saved-elements update still computes on IO and publishes to `_savedElements` in the calling context.

A few edge cases need care. If either feed is already at its last page, its deferred is null and its list stays empty. That doesn't change. Dropping the holder shortcut means tests or previews that relied on `dataHolder` feeding the feed now need the request layer faked instead. I should check the callers that build this view model with a holder, probably the previews and the social screens, and also any UI reading `isLast` or `lastSeenPosition` off `FeedState.Success`.

Tests should pin down several things. First, with a non-null `dataHolder` the following and global requests are still issued and drive the page counters and `followingTotal`. Second, `isLastPage` is true only when both feeds report last. Third, `currentPosition` carries the position through both the initial success and the later `copy` updates. Fourth, a null API response for a session or an element returns null and caches nothing. Fifth, null users from `allUsers()` never reach `fetchMissingUsers`. Last, saving an element and recomputing saved elements behave the same as before the extraction.